The ad cache describes its key as a "sourceId", in its class comment, in its method parameters and in its removal log line. The key is in fact the ad's placement identifier. A reader or integrator who sees "sourceId" can easily pass the wrong identifier. This class should consistently call the key a placement ID so the cache contract is unambiguous. Behaviour must not change.

CacheAdOperation holds a process-wide HashMap from a string key to a BaseStyleAd. It has addCacheAd, getCacheAd and removeCacheAd, and each one skips the map, or returns null, when mCacheAdMap is null. A put under an existing key replaces the earlier ad. The class Javadoc, the parameter names, the getCacheAd comment and the removeCacheAd log message all call that key "sourceId". The key actually means the placement an ad is shown in, so the naming misleads anyone who reads the class. It also invites callers to look up by a different identifier and silently get null back.

I plan to rename the parameter to placementId in all three methods. I will also reword the class comment, the null-return note and the log text to match. Map semantics, the null guards and the "removeCacheAd ---> " prefix stay exactly as they are. I am not renaming the methods or adding a typed key, because that would break callers for what is only a clarity fix. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check that call sites really pass placement IDs rather than some other source identifier. A test only needs to confirm the existing behaviour: add then get returns the same ad, a second add replaces it, remove clears it, and an unknown key returns null.